The following circle's settings screen needs to read the "share to following" choice from the same edited and stored circle settings the shared circle settings screen uses. Today that choice has no place in the circle settings, so an edit to it cannot count as a change, survive a copy, or be restored when a save fails.

FollowingCircleSettingsFragment reads shareToFollowing from this.editedSettings in isSharingDisabled and in the click handler for share_to_following_checkbox_item_container. The click handler also compares it with this.savedSettings, and it toggles at once unless the edit has sharing off while the stored value has it on. The base CircleSettingsFragment keeps the edit in settings and the stored copy in originalSettings, and on a failed save it goes back to originalSettings. So the subclass should read the same two fields, not a separate pair. I keep the toggle condition exactly as it is and only change where the two booleans come from.

For that to work, shareToFollowing has to be a real field of CircleSettings. The copy constructor must carry it, or originalSettings will lose it. equals and hashCode must include it, or flipping only that box would look like no edit. A test should check that two settings differing only in shareToFollowing are unequal, that a copy keeps the value, and that isSharingDisabled follows the edited value rather than the stored one.